The divider used between rows of the winner list should come from the project's shared list-divider helper. Today this screen still uses the older divider class, while the sign-up user, album picker and sentence collection screens are moving to the shared one. Using the same divider everywhere keeps the list screens consistent and lets the old class be retired.

WinnerUserActivity sets its title to "中奖名单", adds an item decoration built from RecyclerViewDivider in the common package, and then gives the RecyclerView a MyLinearLayoutManager. The arguments are orientation 0, a height of DensityUtil.dp2px(activityContext, 1f) and the color R.color.color_white_fa. The other list screens are switching to RecyclerDivider in the util package with the same argument shape. This screen is the one left on the old class, and that probably blocks deleting it. I switch the import and the constructor call here and keep every argument unchanged, so the divider should look the same.

I am not rewriting the divider logic inline, and I am not adding a second decoration. Other screens call RecyclerDivider with the same four parameters, so its constructor probably matches. I still need to check that it reads orientation 0 the way the old class did. A useful check is that the winner list still draws a 1dp color_white_fa line between rows, with no extra spacing and no missing divider after the first row.